The album-screen helpers, the cover-result collector among them, only accept a BaseAlbumFragment typed exactly as FragmentBaseAlbumBinding with ShareViewModel. Fragments using other binding or view-model type arguments cannot reuse them. The helpers should take any BaseAlbumFragment, whatever its type arguments.

CoverResultCollector and its nested CoverResultEmitter declare their fragment as BaseAlbumFragment<FragmentBaseAlbumBinding, ShareViewModel>. Because Kotlin generics are invariant, that type is narrower than it needs to be. A subclass whose binding or view-model type argument differs from those exact types will not type-check. Sibling helpers, such as the delete and rename observers, use BaseAlbumFragment<FragmentBaseAlbumBinding, *>. A few others are typed to AlbumListFragment. So the pinning is also inconsistent across the package. The collector only needs the fragment's lifecycle and its reload behaviour, and neither depends on the concrete binding or view-model type.

I'll switch both parameters to star projections, BaseAlbumFragment<*, *>, and do the same across the related observers and collectors so they all accept one common shape. Any member that returns the generic binding or view model will now come back as the upper bound. Code that relied on it being ShareViewModel or FragmentBaseAlbumBinding needs an explicit cast or has to stay on the bound, so I'll check each access. The now-unused FragmentBaseAlbumBinding imports can probably go. A compile check where a fragment with different type arguments is passed in pins this down.